The GDT bidding loaders do not agree on how they handle bidding. Each ad type (native, banner, interstitial, reward video, splash) reports a no-ad failure through a different helper. They also pass different fields into the SDK: the native one uses `extraParam`, others use unrelated values such as a banner size or a length constant. Win notifications send a stale price. Every GDT ad type should report failures the same way, load with the actual server bid token, and notify wins with the winning price.

In this native loader, `onNoAD` calls `recordBiddingResult("", 0, 3)`. `NativeUnifiedAD` is built with the four-argument constructor whenever `extraParam` is non-empty. `reportBiddingWin`'s body calls `sendWinNotification(biddingPrice)`. The sibling loaders have the same shape but several use their own names: `handleBiddingLoss`, `reportFailure`, `bannerSize`, `MAX_CHUNK_LENGTH`, `biddingEcpm`. Some of these are plainly not bid tokens. So the token argument the SDK receives is wrong or missing, and it differs per ad type.

I'm routing every no-ad path through one shared `requestWithPlaceholders("", 0, 3)`. The loader picks its constructor on `bidToken`, and the win price comes from `winPrice`. These are probably shared members on `GdtBiddingLoader`, and I still need to confirm they exist and are populated before load and before the win callback. I'm not adding per-class fixes, because those would keep the drift. Edge case: an empty `bidToken` must still fall back to the non-bidding constructor.

Tests should check three things. A set token reaches the SDK constructor, an empty token uses the plain constructor, and the win notification carries `winPrice`.